The checkout screen's map code calls the map through short, unclear names such as map.d(), map.g(...), polylineOptions.h(...), BitmapDescriptorFactory.a(...) and LatLng fields x and y. Other map screens are moving to the standard Google Maps Android API, and this screen should do the same. The screen should keep its current behaviour: draw the route from the restaurant to the user, place both markers with their titles and icons, fit the camera to them, and hide the compass and zoom controls. The directions request should read its base address from the app's shared configuration.

Right now the checkout activity talks to the map through method names that say nothing. In buildDirectionsUrl it reads sourceLatLng.x and .y as the coordinates. When it builds the route it calls polylineOptions.h, e0 and j. drawRoute uses map.d(), g0 on MarkerOptions, BitmapDescriptorFactory.a(...), Marker.a() to get positions for the bounds builder, and map.g(cameraUpdate). onMapReady calls googleMap.f().a(false) and map.f().d(false). You can only follow any of this if you already know which real call each letter stands for. The sibling activities (OrderStatusActivity, RestaurantDescriptionActivity, TrackOrderActivity) are switching to the com.google.android.gms.maps types, GoogleMap, Marker, MarkerOptions, CameraUpdateFactory and OnMapReadyCallback. This class has to match so it compiles against the same types.

The fix is to swap each call for the named SDK method it matches. LatLng becomes latitude and longitude. The polyline calls become addAll(points), width(10) and color(black). In drawRoute, clear() wipes the map and title(...) labels each marker. fromResource(...) loads the marker icons, getPosition() feeds the bounds builder, and moveCamera(...) applies the update. In onMapReady the UiSettings calls become setCompassEnabled(false) and setZoomControlsEnabled(false). I am keeping the values as they are: width 10, padding 10 on newLatLngBounds, the black colour, and the marker titles from the first OrderSummary's name and AppConstants.deviceToken. The point is to make the code readable, not to change how it behaves. One thing I can't take on trust is the mapping of the two UiSettings letters. The other screens use setMapToolbarEnabled and setMyLocationButtonEnabled for a different pair of letters. So I need to confirm that f().a and f().d really are compass and zoom controls, and not the toolbar or my-location button.

For the directions URL, I want the base address to come from AppConstants, not a literal in this method, so every screen that calls the Maps web services shares it. I'll add a mapsApiUrl constant there if it doesn't exist yet. It has to end in a way that "directions/json?origin=" can be appended without a doubled or missing slash. The query string does not change: origin and destination as latitude,longitude, sensor=false, and the key from the google_map_key string resource.

Some behaviour stays exactly as it is. The null check on polylineOptions still skips drawing when the route list is empty. The null check on map before clearing is also unchanged. The rest of drawRoute still calls addMarker on map directly inside the try block, and onMapReady still reads coordinates from the first item's type and price fields. I'm not touching any of that. Beyond this file, the import block needs the SDK types for this class, and the layout has to host a SupportMapFragment whose getMapAsync hands back a GoogleMap. Any remaining references in the project to the old short-named map classes probably still need a look.

A test should check that the directions URL puts latitude before longitude for both origin and destination, and that it starts with the configured base. It should also check that the route polyline is added with width 10 and black, that both markers carry the expected titles and icons, and that the camera is moved to bounds containing both positions. Finally, it should confirm that the compass and zoom controls are off once the map is ready.